Image loading is requested through several differently named methods on ImageLoader (displayImage, loadImage, display), depending on the caller. Callers should use one consistent entry point so the loader's API is simpler to maintain and every call site behaves uniformly.

In UrlImageLoader, load() and loadFallback() check whether the URL contains "http". If it does, they call ImageLoader.getInstance(context).displayImage with the image view and a listener: UrlImageListener for the main URL, FallbackImageListener for the fallback. Otherwise they set a drawable resource resolved through ResourceUtils. Other callers reach the same loader through loadImage or display. Those are three names for what is probably one operation: URL, target view, callback. I'm settling on a single load method with the same argument order, so only the method name changes in each caller. The listener wiring and the non-http resource branch stay as they are.

Every other caller has to switch as well. That includes the slider, background, avatar grid, app initializer, account page and side menu. The app initializer passes a null view, so load must still accept null. I still need to confirm that the old methods are removed or redirected in ImageLoader itself. A test should check that load invokes the supplied listener, and that fallback loading still goes through FallbackImageListener.